Several methods in the ad manager use local variable and parameter names that are cryptic or misleading. `shouldShowAd` takes parameters named `k`, `af`, `asf` and `lim`, so callers and readers cannot tell which is the preference key, the initial step threshold, the repeat interval or the cap. Other locals describe something they are not: a value called `today` is really a preference key, an intent called `noVideoIntent` is the screen shown before an ad, and `cancalCalendar` holds the value written to "detection". Please rename these so the code reads as it behaves. Nothing the app does or stores should change.

Today `shouldShowAd(activity, k, af, asf, lim)` reads a step counter stored under "seaside" plus `k`, adds one, and writes it back. It then reads an ad count stored under "fuel" plus `k`. It returns true only when the step number is greater than `af`, when `(stepNo - af - 1) % asf` is zero, and when the ad count is below `lim`. The abbreviations give no hint of this. Someone reading a call site has to open the method body to learn that `af` is the number of steps before the first ad, `asf` is how many steps apart ads are, and `lim` is the maximum. I plan to rename them `key`, `afterSteps`, `everySteps` and `limit`. With those names the condition reads as it behaves.

The two counter getters, `getElectricalCount` and `getKanvarCount`, each build a string from a prefix, the current date with dashes removed, and `pt`. The variable holding that string is called `today`, but it is a full preference key, not a date. Naming it `key` stops the next reader from assuming it is a bare date. In the two places that start `celebrates` with `startActivityForResult`, the intent is called `noVideoIntent`. Nothing in those paths is about video. The intent opens a screen before the loaded ad is shown, with the `manor` and `places` extras, so `preAdIntent` fits better. In `showLoadedAd` the local `cancalCalendar` holds the "bansilal" preference, and every branch copies it into "detection" before calling `show`. `detectionValue` describes what it is used for. I do not know what the underlying preference names mean, and I am not going to guess.

I am deliberately limiting this to local variables and parameters. It would be tempting to also tidy the string literals ("seaside", "fuel", "electrical", "kanvar", "detection", the intent extra names). Those literals, however, are persisted keys in the "routing" preferences, or contracts with `celebrates`. Renaming them would silently reset users' step counters and daily counts, or break the receiving activity. Renaming method names or the `celebrates` class is out for the same reason: other files may depend on them. Those changes belong in a separate, deliberate migration, not a readability pass.

Renaming Java parameters does not affect callers, because arguments are passed by position. No other file needs to change. The one thing I need to check is that the new local `key` in `shouldShowAd` and the getters does not shadow a static field in this class that the same method also needs. Inside those bodies only the preference reads use the name, so shadowing would not change behaviour anyway. The `Long` boxing stays exactly as it is. That includes the existing modulo on a boxed `everySteps`, which would still throw if a caller passed null or zero. I am not changing that here.

The shared static `prefs` is still reassigned in the same places as before, and the "detection" writes stay in the same order before each `show` call. The ad-type branching in `showLoadedAd` is untouched, and so is the `adId != 0` check that decides between launching `celebrates` and calling `showLoadedAd`.

A test should confirm that behaviour is identical. With `afterSteps` of 2 and `everySteps` of 3, the result should be false on steps 1 and 2, true on 3, false on 4 and 5, and true on 6. Once the stored ad count reaches `limit`, every step should return false. The counter getters should still read the same date-suffixed keys, and the intents to `celebrates` should still carry `manor` and `places`.